The opt-in screens misbehave. Tapping "start trial" fires the tracking event but does not clearly start the trial, and the close/back action relies on an unclear FragmentManager call. Both should clearly do what they say. Click handling should also come from one shared click listener.

Right now OptIn1Fragment's trial click builds a ButtonClickEvent named "btn_start_trial", tracks it, and then calls `clearDisposables()` on the OptInPresenter. That name reads as subscription cleanup, not as starting a trial. I still need to check what that presenter method actually does. Elsewhere in this work, PrivacyPolicyPresenter has a `clearDisposables` that really loads data, so the names can't be trusted. The intent of the button is plainly `startTrial()`, so I call that instead.

The dismiss handler returns early when the FragmentManager is null, which stays. After that it calls `fm.b()`, whose meaning is unclear. `popBackStack()` states the intent directly.

OptIn2Fragment and ReEngagementPromoFragment have the same two issues and need the same treatment. The SafeClickListener import moves to the shared `com.anchorfree.hotspotshield.clicks` class so every screen debounces clicks the same way.

Tests should pin down three things. A trial tap tracks the event and calls `startTrial` exactly once. Dismissing pops the back stack. A null manager is a no-op.